Floor tiles, wallpaper and wall decorations currently get the generic drive star for their cell, so the placement cursor and the wall checks cannot read the orientation they need for these items. These items should get a drive star that carries their ground or wall orientation, so the cursor and wall placement behave correctly for them.

Today `Cell.driveStarInstanceForThisModel()` gets the cell's `Item` and checks for special kinds, starting with `isChair()` → `ChairDriveStar`. Ground tiles, wall tiles and wall decorations have no branch, so they fall through to whatever the rest of the method returns. The cursor and the wall checks read orientation from the drive star, and whatever these items get now apparently does not give them the ground/wall orientation they need. `GroundAndWallDriveStar` in the view package is meant for exactly these items, so I'll return it when `isGroundTile()`, `isWallTile()` or `isWallDecoration()` is true.

I put the check before the chair check. Then an item that is somehow both a wall decoration and a chair would take the ground/wall path, which seems right for wall-mounted things. This only needs an import and a short comment saying why the branch exists. A test should check that each of the three item kinds gets a `GroundAndWallDriveStar`, and that chairs and other items still get what they got before.